Several names across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are a lambda parameter called "emitt" in the image capture activity's saved-image observable, "getLangLocal", "REQUEST_VOPI", "myCustomFont1" and "paramView". They should read as plain, correctly spelled names. App behaviour must stay exactly as it is.

In ImageCaptureActivity, getSavedImagePath builds an Observable whose create lambda calls its parameter "emitt". It calls onNext with the cropped file's absolute path and then onComplete, or onError if an IOException is thrown. The name is a typo and stands out next to the other renames in this cleanup. I'm renaming it to "emitter" at all three uses. The parameter is local to the lambda, so nothing outside the method is affected. The JPEG quality of 90, the cache-file handling and the error path all stay as they are.

The wider cleanup touches things other code depends on. Utils.getLangLocal becomes getLangLocale, so its caller in WebViewActivity and UtilsTest need updating. I should also search the project for any other callers. REQUEST_VOPI becomes REQUEST_VOIP, and that includes the Javadoc that mentions it. Its value, 3208, does not change. No new test is needed beyond keeping UtilsTest compiling against the renamed method and passing.